The remittance job test only checks what the form does after a user acts. It never checks what is hidden before that. The receiver's bank address field should not be visible after choosing "其他地区", since it is asked for in Japan only. The template name field should stay hidden until the user ticks "save as template". The test should check both so that a layout regression fails it.

Right now RemittanceJobTest picks "其他地区" in the receiver address container and then goes straight to the country picker. Later it clicks checkBox_save_template and types into edittext_template_name. Nothing checks that edittext_rece_bank_addr is hidden for a non-Japan region. Nothing checks that the template name field is hidden before the checkbox is ticked. If either view were shown by mistake, the test would still pass, because typing into it works either way.

I'll add an assertFalse on isShown() at each of those two points, and import assertFalse next to the existing assertEquals and assertTrue. Using isShown() rather than reading getVisibility() also catches a parent container that is hidden while the child itself stays VISIBLE. That makes it the better check for what the user actually sees. I'll put a short comment on the bank address check saying it is asked for in Japan only, so the reason is clear. The template check sits right after templates.size() is read and before the click, so it tests the state before the checkbox is ticked.